The injector factory for the series-details screen, like the other factories in app.injection, implements an interface and method with unclear names instead of Dagger Android's standard injector factory contract. It should conform to that public contract so it plugs into Dagger's injection map and stays readable.

Right now SerieDetailsActivityInjectorFactory implements dagger.android.a_2.a_3 and overrides a method named a that takes a ComponentCallbacks and returns a dagger.android.a_2. The body casts the callbacks to SerieDetailsActivity and calls getClass() on it. That rejects a null with a NullPointerException and any other type with a ClassCastException. It then returns a new SerieDetailsMembersInjector over the held AppComponent. The behaviour is fine, but the types and the method name are unclear and do not match the public AndroidInjector.Factory contract with its create method.

I'll implement AndroidInjector.Factory<ComponentCallbacks> and rename the method to create, returning AndroidInjector<ComponentCallbacks>. I'll keep ComponentCallbacks as the type argument rather than narrowing it to SerieDetailsActivity, so the cast check stays in place and the factory still matches its siblings. All the other factories need the same treatment. SerieDetailsMembersInjector probably has to implement AndroidInjector<ComponentCallbacks>, which still needs a look. A test should check three cases. A SerieDetailsActivity gets a SerieDetailsMembersInjector. Null throws a NullPointerException. Any other ComponentCallbacks throws a ClassCastException.